The fragments that drive the pull-to-refresh list pass bare numbers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which code means success and which means failure without opening the layout class, and a wrong digit would go unnoticed. Callers should state the intended result by name, with no change in behaviour.

In this search-result fragment, the request callback finishes the gesture on success with refreshFinish(0) when pageNo is 0, and loadmoreFinish(0) otherwise. On failure it passes 1 to the same calls, and on the load-more path it also decrements pageNo. The comments explain the flow, but the digits don't say which outcome they encode. Other fragments use the same scheme and add 2 for refreshing and 5 for done. I'll replace the literals with the named state constants on PullToRefreshLayout: SUCCEED and FAIL here, and REFRESHING and DONE elsewhere. I prefer that to a local constant or an enum, because the layout already interprets these ints, and naming them where they are defined keeps every caller consistent.

This is purely a rename, so the branching on pageNo and the pageNo-- on failed load-more stay exactly as they are. The other fragments need the same treatment. I should probably leave the loadmoreFinish(4) in YunGuoItemDetailFragment as a literal unless a matching constant exists, which I still need to check. A test should confirm that SUCCEED equals 0, FAIL equals 1, REFRESHING equals 2 and DONE equals 5. It should also confirm that success and failure still end the refresh or load-more state as before.